The "DayIsSign" value in the app cache can go stale. When today's calendar entry has a state other than 0 or 1, the value left by an earlier render stays in place. Screens that read it then see a wrong sign-in status. A today with neither state should leave no "DayIsSign" value.

In MyCalendarAdapter's bind logic, when an entry is not grayed out (getColorsate is not 1) and its datetime equals mNowDate, I write "DayIsSign" into TApplication.app.cache. State 0 stores 1 and state 1 stores 2. Any other state writes nothing, so whatever an earlier bind stored survives. That earlier value may come from another day or from a previous data load. Readers of the cache cannot tell a fresh value from a leftover.

The simplest fix is to remove "DayIsSign" as soon as I know I'm binding today's entry, and only then put the new value. Adding an explicit else branch would also work, but removing first keeps both writes unchanged and needs no third case. I'll update the comment so it says other states clear the key. Whatever reads "DayIsSign" probably needs a look, to confirm it treats a missing key as not signed rather than failing. A test should bind today with state 0, then rebind with another state, and assert that the key is gone.